ProblemEntryTActivity no longer builds against the shared base activity and its helpers. Its content-layout call and its company-name popup call need to line up with the current API again, so the problem-entry screen compiles and still opens its layout and company list.

In onCreate, ProblemEntryTActivity sets code 07 and then installs activity_problementry through setContentLayout, before it reads extras, binds views and runs initContent. The sibling activities (PadProblemEntryActivity, DecorationItemActivity, PadDecorationActivity) are moving to addContentLayout, so the base-class method this file relies on is probably named that way now. I keep the call in the same spot, because view binding and refreshFragments depend on the layout already being inflated. Adding a local wrapper named setContentLayout would only hide the mismatch.

The cs_company_name click passes the result of findViewById(android.R.id.content) straight to listDialog.showAtLocation. The inferred type probably leaves the overload unclear, so I cast to View, as PadProblemEntryActivity does. Gravity.CENTER and the zero offsets stay as they are. A check should confirm that the screen inflates its layout before binding views, and that tapping the company name still centers the list dialog.